The two static launchers on ListActivity, start and fromIndex, name their Activity parameter bActivity. The "b" prefix has no clear meaning and makes the signatures read oddly to callers and maintainers. The parameter should carry a plain, descriptive name, and nothing about how the activity is launched should change.

Both start and fromIndex build an Intent, put parentId and currentId extras on it, set the class to ListActivity, and launch it with ActivityCompat.startActivity. fromIndex uses the same id for both extras. The Activity argument is called bActivity in both methods. The prefix is unclear and tells a reader nothing, so I'm renaming it to activity. That matches what the value is, and it's the name a reader would expect from the surrounding Android code.

This is a parameter rename only. In Java, parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project has to be touched. I only need to update the two uses inside each method body, setClass and startActivity, so the renamed parameter is what gets passed. The Javadoc above each method doesn't mention the parameter by name, so it stays as it is. There's no behaviour to test beyond confirming the build compiles and that launching from both entry points still opens the list with the intended tab.